The image slider adapter no longer builds against the current Glide, whose RequestListener callbacks now declare different nullability. Its onLoadFailed and onResourceReady overrides have to match the library's signatures again, so that the slider keeps its behaviour: hide the spinner, show a broken-image icon on failure, and hide the failure view on success.

The slider's listener overrides onLoadFailed with a nullable target, and onResourceReady with a nullable resource, model, target and dataSource. The Glide version the project now builds against probably annotates these parameters, so Kotlin sees the overrides as not matching. In onLoadFailed, the exception and model stay nullable and the target becomes non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. I follow the library's declarations exactly. I don't wrap the listener or suppress the error, because an override that differs from the declaration simply does not compile.

The bodies don't touch these parameters, so nothing inside them needs to change. They still hide the progress bar, load ic_broken or hide iv_slide_failed, and return false so Glide handles the target itself. The same listener in the newspaper adapter already has the identical adjustment, and any other RequestListener in the project still needs a check. A test should confirm that a failed load hides the spinner and shows the broken icon, and that a successful load hides both the spinner and the failure view.